The trip results tab has two bugs. When a new search starts while an earlier one is still loading, replies and errors from the old search still land in the results shown for the new one, so stale or mismatched journeys and error states can appear. Separately, tapping a ride-sharing journey to open its road map sometimes shows the wrong journey, because the position passed on does not match the journey's place within its journey type. Results should reflect only the latest search, and the road map should always show the journey the user tapped.

Right now each search builds a fresh journeyTypeResultHashMap, and the comment claims that callbacks from an earlier load update only entries in this map, found by journey type key. That is the problem. The callback from getCallBack reads the field at the moment it fires, not the map that existed when the request started. An old request for a given journey type therefore writes into the new search's map under the same key. The success path checks only whether the activity or fragment is gone, and the failure path checks only isAdded() before calling errorApiGetJourney.

My fix is to capture the current map in a final local when the callback is created. Both success and failure then compare that captured reference with the live field and return early if they differ. Comparing by reference fits here because a new search always assigns a new SparseArray, so identity is an exact test of "same search". I prefer this to cancelling the requests or keeping a generation counter. The map swap already marks each search, and I am not sure the Retrofit Callback API in use supports cancelling. The isAdded() guard on the failure path has to stay, since setErrorApi uses getString. The comment above the reset also needs rewriting so it says old callbacks are ignored.

The road map bug is in the item click handlers. Both call tripSearcher.seeRoadMap(item.getJourneyType(), position), where position is the adapter position. The list mixes journey types and probably includes non-journey rows such as headers, yet seeRoadMap takes a journey type along with an index. That index is most likely meant to count only within that type. I plan to add a helper that counts the adapter items before the clicked position that share the same journey type and have a non-null journey, and to pass that count in both places. adapter.getItem can return null, so the loop must tolerate that.

Tests should check that a success or failure from a search that has since been replaced changes neither the results nor the error state. They should also check that clicking the first ride-sharing journey below other rows or types passes index 0, and that later ones pass their count within that type.